The user info screen no longer builds after the surrounding user, networking and grade-picker code was reworked. It still relies on the old home of the upload result callback, on the old typed form of the shared request class, and on the old name of the grade dialog callback. It needs to follow the current APIs so the app compiles. Account cancellation, avatar upload and grade selection must keep working as before.

Right now `UserInfoActivity` imports `UserManager` only to implement `UserManager.ResultListener` for the `AvatarUploadManager.uploadAvatar` call. It builds the account-cancel call as `CommonRequest<BasicResp>`, and it overrides `onGradeDialogDismissed` from the grade dialog listener. Elsewhere these have probably moved. The result listener now seems to live on `TaskExecutor`. `CommonRequest` appears to take no type parameter any more. The grade callback is called `onGradeSelected`. So this activity is probably out of step with all three. I plan to make the smallest matching edits here rather than add adapters or keep the old names alive. A wrapper listener or a generic subclass would just copy what the other code already provides. Whether `UserManager` is still needed anywhere else in this activity still needs a look before I drop the import.

The bodies should stay as they are. The cancel response listener is still typed on `BasicResp`. The avatar callback still checks for task id 15000, and the comment says that value must match what is passed in. The grade handler still dismisses `gradeFragment` only if it is non-null. Because the grade override was renamed, I need to make sure no caller still fires the old name, or the dialog would never close. I also need to check that `uploadAvatar` now expects the `TaskExecutor` listener. A test should check that the activity compiles, that selecting a grade dismisses the dialog, that an avatar upload reports through task 15000, and that cancelling the account still gets a `BasicResp` in the listener.